The workout filter screen's view model can't build its state using its own vocabulary. It talks about fitness-goal tags, selected tags and whether a request is awaiting a response, but the state type names and orders these differently. I want `FilterByUiState(...)` callable with those names and sensible defaults, including with no arguments, so the screen can create and update state without mapping fields by hand.

`FilterByUiState` takes its values by position: a loading flag, the fetched data, a `fitnessGoals` slot, a boolean, and a trailing int. `WorkoutFilterViewModel` starts its flow with `FilterByUiState()` and thinks in terms of the fetched `TagList`, the `FilterConfigData` being built, and an in-flight flag. The names cross over. The view model's fitness goals are the state's data, and its selected tags go into the state's `fitnessGoals`. Mapping this at every call site is easy to get wrong. So I'm adding a top-level function with the same name, named parameters and all-null/false defaults, the same way `SelfAssignedWorkoutsUiState` already gets one here. I'm choosing this over renaming the state's fields, because renaming would probably ripple into whatever reads that state.

The fourth boolean's meaning is unclear, so I pass `false`. I set bit 2 of the trailing int when the tag list is null and bit 4 when the filter is null, so those slots count as unset. A test should pin down three things. A no-argument call gives loading false and both slots empty. Named arguments land in the right fields. Passing null for only one of the two values sets only that value's bit.